The comment above the read-access check in the internal getter for the diagnostic data element owner says that check guards a cast. That misleads readers, because the guarded branch hands the resolved owner back unchanged. The comment should say what the code actually does.

The method first resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` using `DIAGNOSTIC_SERVICE_SW_MAPPING_DIAGNOSTIC_DATA_ELEMENT_OWNER_RELATION_INFO`. Only after that does it test for null. If the value is non-null and `hasReadAccess(..., true)` passes, it returns `_mdfElementOwner` directly. The only cast nearby is the `(MDFRamcProxy)` cast used for resolving, and that happens before the access check, so the check does not guard it. The comment's claim that the read-access check guards "the cast" is therefore wrong and could lead someone to think a type conversion depends on permissions.

I am changing only the wording. The first half of the comment, about the null test coming after resolving, is accurate, so I keep it. The new wording says the check guards the return and that the value comes back as is. I am not touching the logic, because the code already behaves as the corrected comment describes. No test needs to change for a comment-only edit. Similar comments in the sibling getters probably deserve a look for the same wording.